The reference price label in the million-goods list item does not compile. The string template merges the Chinese text after the platform name into the variable name. The label should read as the platform name, then "参考价：¥", then the formatted item price, so the item builds and shows correctly.

In the bind code, `shopTypeStr` comes from `ShopTypeEnums.queryPlatformName(model.shopType ?: "")` and is placed into the label with a bare `$shopTypeStr`. Kotlin identifiers may contain Unicode letters, so the parser reads `$shopTypeStr参考价` as a reference to a nonexistent `shopTypeStr参考价`. That is an unresolved reference, not the platform name followed by literal text.

The smallest fix is to wrap the name in braces, `${shopTypeStr}`, which ends the identifier where intended. Rewriting the line as concatenation would also work but changes more for no gain. The price part already uses braces, and the strike-through flag assignment after it stays as it is. If `shopTypeStr` is empty, the label should simply start with "参考价". Other templates that put a bare `$name` directly before CJK text probably need the same check. A test should bind a model with a known and a null `shopType` and assert the exact label text.